Colour constants are written as opaque accessor calls such as Color.b.j(), Color.b.l() and Color.j(). A reader cannot tell which colour is meant. The colours should be spelled by their readable names across the codebase so backgrounds and fallbacks can be understood at a glance, and what they draw must not change.

In this composable, a fixed 24 dp tall, full-width Box gets its background from Color.b.j(). The same accessor appears elsewhere as the default fallback in toColor and ColorHelper.parseColor. It also sits where other files now use Color.Transparent, for example the else branch of getStatusBackgroundColor, and Color.b.l() sits where they use Color.White. The accessor names are unclear, and the code reads as an arbitrary colour. From those parallels I take j() to be Transparent, l() to be White, k() to be Unspecified and a() to be Black. So this spacer box paints a transparent background, and I replace it with Color.Transparent.

The modifier chain stays untouched, in the same order: fill width, height Dp.s(24), then background. The composer flag 6 stays too. The value should be identical, so the drawing should not change. A screenshot or unit check could confirm that the spacer still renders nothing visible. It could also confirm that the fallbacks of toColor and parseColor still give Color.Transparent for null input.